The view-lifecycle collection helpers for the weather info host fragment have placeholder numbered names such as launchAndRepeatDefault3 and collectDefault3. These say nothing about which flow they collect, which makes call sites hard to read. They should be named after the data they collect.

In this file, launchAndRepeatDefault3 ties collection to the fragment's viewLifecycleOwner through repeatOnLifecycle(minActiveState). On each return to that state it calls collectDefault3, which collects WeatherDataManager.customAreasFlow into a WeatherListCollector for the host. The sibling helpers have the same problem: Default2 collects areasFlow and Default4 collects weatherInfoFlow. The names carry no meaning, so a reader has to open each file to learn what is collected. I'm naming each pair after its flow, so this one becomes launchAndRepeatCustomAreas and collectCustomAreas.

This is a pure rename. The behavior, the signatures and the comment about areas being delivered again on every restart all stay as they are. The real follow-up is at the callers. Every place that launches or calls the Default2, Default3 or Default4 helpers, probably in the host fragment, needs updating to the new names, or the build breaks. A test doesn't need to pin anything beyond the fact that each launcher still collects the same flow with the same collector.